Two route DAO queries refer to an `id` column on the points table, but that table has no such column: `time` is its primary key. Fetching the simplified points of a route at a given tolerance and counting a route's points both need to work against the real schema.

The POINTS table is created with `time` as its sole primary key and has no `id` column. `fetchFullSimplifiedRoutePoints` joins on `rp.id=sp.pointId`, and `fetchPointsCount` runs `COUNT(id)`. Room should reject both queries at build time, and SQLite would fail them with "no such column". The fix is to key both on `time`. The join becomes `rp.time=sp.pointId`, which makes `pointId` in SIMPLIFIED_POINTS the point's timestamp. I still need to check that whatever builds `SimplifiedRoutePointEntity` rows stores the point's time there. Otherwise the join compiles but matches nothing. For the count, `time` is NOT NULL, so `COUNT(time)` equals the row count. It returns 0 for an empty route, as the doc comment promises. `COUNT(*)` would work just as well.

A test should insert points on two routes with simplified rows at two tolerances. It should then check that the fetch returns only the requested route's points at the exact tolerance, ordered by time. It should also check that the count is 0 for a route with no points and correct otherwise.